The keyboard tests each build their own scaffolding. EmojiTabTest starts its own HTTP server with a hand-written handler, runs its own polling loop while waiting for the remote emoji list, and has a private helper that starts the keyboard service and moves its input view into an activity. FontTabTest and LatinIMETest repeat much of the same setup in their own way. These copies have begun to drift apart, and every new test adds another one.

EmojiTabTest should use the shared test steps for the local server, for waiting on background work, and for starting the keyboard. Its assertions should stay as they are.

Today EmojiTabTest's @Before method creates an HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler for "/emojis.json". That handler waits on the release latch for up to 10 seconds and writes REMOTE as UTF-8 with status 200; the method then starts the server and builds remoteConfigUrl from the bound port. Later, the ordering test polls up to 250 times. Each pass idles the main looper and sleeps 20 ms, and it stops once the adapter holds 6 items. The two keyboard tests call a private startKeyboard(). That helper clears ContentSwitcher, builds LatinIME, and sets its input view. emojiPage() then detaches that view and places it in a throwaway Activity before calling onEmojiClick.

Nothing here is wrong on its own terms. The problem is duplication. FontTabTest has the same polling loop as its own waitFor. LatinIMETest builds the service, an activity, an editor and the input view by hand, and taps with hand-made MotionEvents. ThemeTestKit already has a serve(status, body) for a single fixed answer, plus its own startKeyboard. Every copy is slightly different. For example, the emoji version clears ContentSwitcher but the ThemeTestKit version does not.

I'll pull these steps together in two places. ThemeTestKit gets a path-aware serve that takes a small Answer callback returning the body bytes, a url(server, path) builder, and a waitFor over a condition. The existing serve(status, body) can then delegate to the new serve with "/" as the path. Keyboard startup goes into a PagesKeyboard fixture that LatinIMETest, FontTabTest and EmojiTabTest all construct. That fixture owns the service, the editor, the input view already hosted on screen, and tap helpers. I'm choosing a fixture object over extending ThemeTestKit's startKeyboard. LatinIMETest needs the editor and the hosted view, not just the ime, and a plain static returning LatinIME couldn't carry those. ThemeTestKit's startKeyboard and setImeActive can then go away. Their callers, probably other theme tests, still need a look and may need to move over.

The hosting changes too. Because the fixture puts the input view on screen itself, emojiPage() no longer needs to reparent the view into a fresh Activity. It calls onEmojiClick and idles 200 ms, as before. PagesKeyboard must still clear the ContentSwitcher cache first. If it doesn't, pages cached by an earlier test would leak into chosenPackageShowsOnTheKeyboardEmojiPage, which expects zero package images at the start. The blocking handler also has to keep working through the callback. The Answer can throw IOException, and the latch wait catches InterruptedException inside the lambda, so the server still holds the response until release.countDown(). The ordering assertion depends on that hold: the bundled entries, such as "Mint" at position 2, must appear before the remote ones arrive.

There is one difference in waitFor. FontTabTest's version asserted that the condition was true once the loop ended. If the shared one does the same, EmojiTabTest's following assertEquals(6, …) becomes partly redundant, but keeping it costs nothing. The poll budget and step should match the old 250 passes of 20 ms, so slow runs don't start failing.

After the move, the tests should still pin down the same behaviour as before. The bundled packages show first and the full list of six arrives once the server answers, with the ad row at position 4. The keyboard's emoji page shows system glyphs until a package is chosen. The ENABLE_EMOJI broadcast rebuilds the input view and opens the activity with ActiveEmoji set. If all three tests pass unchanged on the shared pieces, the consolidation is correct.